The pull button's handler on the game director is named `applyPull`, but it only starts the rod swing on the world. The name misleads anyone who reads the touch code or the fight and bite tests. The director method should be named after what it does, and every caller should match.

At present, when a touch hits the pull button, `TouchHandler` records the pointer index and calls `applyPull` on the director. All that method does is forward to `world.startSwing()`. So "pull" describes the button, not the action. The class comment repeats the old name, so it also says "applyPull". I'll rename the director method to `startSwing` so that it matches the world call it wraps. I'm not adding a new alias or keeping the old name around, because a second name would just keep the confusion alive.

In this file the work is the call site in the pull branch plus the Javadoc line. The pull button itself, `pullIndex` and `hitPull` keep their names, since they refer to the on-screen control. Elsewhere, `FightControllerTest` and `BiteStrategyTest` call `applyPull` and must switch over. Any other callers probably still need a search. Behaviour doesn't change, so the existing tests that start a swing and then wait for bites or a fight are enough to confirm the rename.